The loops in HttpResourceProvider that copy the downloaded error, group and service definitions into local tables are hard to read. Inside each loop, the current array element, the key being iterated and the string value fetched for it are named jsonObject1, object and object1. These names say nothing about what the variables hold, so the key-to-column mapping takes effort to check and is easy to get wrong when editing. The names should describe their roles. Parsing behaviour and the rows written to RemoteErrors, GroupNames and ServiceNames must stay exactly as they are.

Each of the three import loops walks a JSONArray taken from the top-level jsonObject and does the same thing for every element. It takes the element with getJSONObject(i), iterates its keys(), fetches each value with getString on the key's string form, and compares the key against a set of configured key names such as errorKey, groupKey or serviceNameKey. On a match it puts the value into a ContentValues under a fixed column name. Keys that match nothing are skipped. The ContentValues is then inserted into RemoteErrors, GroupNames or ServiceNames.

The logic is fine, but the local names get in the way. jsonObject1 sits right next to jsonObject, which is the enclosing response, so the two are easy to confuse. object is the key and object1 is the value, yet neither name says so. Reading a line like errorTypeKey.equals(object) followed by values.put("error_type", object1) means holding that mapping in my head each time. I want to rename the element to entry, the iterated key to key, and the fetched string to value, and do it the same way in all three loops so they read as one pattern.

The code hints at bigger cleanups, such as pulling the three loops into one helper driven by a map from JSON key to column, or switching to a typed Iterator<String>. I am not doing either here. A helper would change the structure across all three tables, and a typed iterator would change types. I want this to be a pure rename that can be checked at a glance. Keeping Object as the key type also keeps errorKey.equals(key) comparing exactly as it does today.

Some behaviour has to stay exactly the same, and the rename is consistent enough to keep it. getString still turns numbers and booleans into text, so an Error_type that arrives as a JSON number is still stored as a string. The existing comment explains this and stays as it is. The if/else-if chains keep the same order and the same column names, including the mixed casing in Group_new_friendly_name and Service_friendly_name. An element with no recognised keys still produces an empty ContentValues passed to db.insert. A missing groups or services array still throws from getJSONArray. None of this depends on the names.

All three loops declare these locals inside the loop body, so the new names do not shadow anything: nothing in the method or class above them is already called entry, key or value. I still need to confirm that nothing elsewhere in the method refers to jsonObject1 after the loops, though block scoping makes that very unlikely. No other file needs to change.

Tests should pin down the mapping rather than the names. Given a response containing one error entry with every known key, a numeric Error_type and one unknown key, each of the six error columns should be filled and the numeric type stored as its text form. Likewise, one group entry and one service entry should land in the right columns of GroupNames and ServiceNames. A test like this passes before and after the rename, which is the evidence that behaviour is unchanged.